Interval labels in the glovebox event interval picker come out in the wrong units. This is especially true for vehicles that use fuel-hour (engine hour) tracking. The spinner should show each interval in the vehicle's actual measurement unit, with the "(Recommended)" marker unchanged, so that users are not misled about service schedules.

Right now the spinner builds both the short interval text and the long interval text from `vehicle.distanceUnit()`. That value only carries a distance unit. So a vehicle measured by some other metric, such as hours, probably gets a distance label or the wrong formatting. I am switching all three calls, `getIntervalText` and both `getIntervalLongText` branches, to pass `vehicle.metric()`. The recommended-label comparison runs on the short text, and it has to be built the same way as the recommended interval labels. Otherwise the "(Recommended)" suffix stops matching.

Other files also need work. The event's `getIntervalText` and `getIntervalLongText` signatures must accept the metric type instead of a distance unit. Every other caller has to be updated, and the recommended-interval labels should be produced from the same metric. A test should check two things: a kilometre/mile vehicle still renders the same labels, and an hour-based vehicle renders hour labels with the recommended suffix on the matching entry.